In the blind box screen's super task dialog, the "do the task" button does nothing when tapped. The only way to close the dialog is the "leave it for now" button, so the super task cannot be completed. Tapping the task button should play the super reward video. After the user watches it, the server should pay the super task bonus, and the app should show the reward to the user. If the server refuses, the user should see its message.

Today the btnOk click listener in FragmentBlindBoxDialog is empty, so the super task never starts. The fragment already has a flow for watching videos and claiming rewards. It starts StimulateAdActivity through seeVideo, marks keys in timerViewModel.mapState such as goldCoin and fuCoin, flips them to true in its onPause-style hook, and then acts on them when the result comes back. I want the super task to use that same flow rather than a separate ad path. The fragment gets a superKey. seeVideo takes an isSuper flag, defaults to false, and passes it to StimulateAdActivity, so the existing callers keep their behaviour. On click, the dialog dismisses itself, seeds mapState[superKey] with false, sets adKey to "0311" and calls seeVideo(true). When the result comes back with the key set, the fragment removes the key and calls the dialog's completedSuperTask.

completedSuperTask calls blindBoxCompletedSuperTask on the IO dispatcher, then switches to Main. On code 200 it shows the dialog again with collection.copy(superTaskStatus = "N"), so the bonus appears as a plain reward and not as the super offer. Otherwise it toasts data.msg. The fragment casts mDialog to FragmentBlindBoxDialog, which probably holds only if nothing replaces mDialog in the meantime; I need to check that. MainScope is never cancelled, so a late response could reach a detached fragment. A test should tap btnOk, finish the video, and check that the server records the completion and the reward dialog appears. It should also check that a refusal shows a toast with the server's message.